When a plan has many work items, the top-level plan item chooser misses parent/child links and gets cycle detection wrong. Links between work items that land in different query batches are never found, so items can appear as top-level when they actually have a parent. Separately, the circular-dependency check follows only the first parent of each node, so cycles through any other parent go unnoticed. Both should be fixed: every link among the chosen items should be discovered however many items there are, and every parent path should be checked for cycles.

Right now the link-gathering loop takes the first chunk of at most 2048 references from wholeList. It calls linkService2.findLinks with that same chunk as both the source set and the target set, then clears the sublist and repeats. A list of 5000 references therefore becomes three independent queries. Only links whose two ends sit in the same chunk are returned, and a link from an item in the first chunk to one in the third is silently lost. Below the chunk size everything works, which is probably why this has gone unnoticed.

I want to keep the outer do-while and the subList.clear() consumption pattern, since the caller relies on it terminating once the list empties. Before the loop I'll snapshot the full list into an array, allRefs. Each source chunk is then queried against every target window of allRefs, stepping by 2048 and using Arrays.copyOfRange clipped to the array length so the final partial window comes out right. The per-query limit stays at 2048 on both sides, which I assume is the reason for chunking at all. Because there is now one page per target window, updateNodesWithLinks has to move inside the inner loop. The perf meter begin/end pair moves in with it so each call is measured. The cost is quadratic in the number of chunks. That is acceptable, since the count is small and correctness is what matters here. The snapshot has to be taken before any clearing, or later source chunks would have no targets left.

The cycle check in noCircularDependency iterates targetNode.getParents() but returns on the first iteration, so only one parent is ever walked. I'll make it recurse into each parent and return false as soon as any branch reports a cycle, and return true only after all parents pass. An empty parent set still falls through to true.

Tests should cover a reference set larger than 2048 where a link crosses chunk boundaries, checking that the child is no longer treated as top-level. They should also cover exact multiples of 2048 and a short final chunk. For the cycle check, a node with two parents where only the second leads back to the source must be reported as circular.